Three route-planner behaviours need fixing, with tests to keep them fixed. First, typing a coordinate such as "24.87, 67.01" into the destination search should open the planner and route to that point. Second, tapping quick home from an open planner opens a second planner. After going back, the first planner must still route to its own destination, including when a new start is then dropped on the map. Third, if the user leaves the planner while its route is still loading, the late reply must not change the map. Users currently risk wrong routes or a broken map screen.

The existing flow test in RoutingJobsTest shows how the destination field behaves. Clicking it opens FragmentRouteSearch, and picking the home favourite or a recent destination ends in a route request from START. Nothing checks what happens when the user types a coordinate pair and submits it. I want the submit path, reached through routeQueryTextSubmitTasks on ActivityMain, to treat "24.87, 67.01" as latitude then longitude. It should put FragmentNavigation on top and ask for a route from START to that point, the same way a picked place does. I am adding this step to the existing flow test, just before the home-favourite step. That way the destination field is reopened afterwards and the favourite path still has to work.

The quick-home case worries me more. The planner keeps its from, to and waypoint places, and quick home opens a second planner on top of it. The map fragment's own views, such as tv_fromTextNew and iv_droppin_location_yes, are shared. So the second planner's places can probably leak into the state the map reads when the first planner comes back. The symptom would be that dropping a new start on the map routes to home instead of to Clock Tower. The fix is probably to keep each planner's places with that planner, and to restore them when it returns to the top. Patching the shared state on back press is the alternative, but it is fragile: any other path back to the first planner would need the same patch. Which fields are shared still needs a look.

For the test, I sign in through ContributionSession and save a home favourite at an offset from START. I stub the reverse lookup (URLs containing "?lat=") to return a "Gate 4" place, so the dropped pin resolves to a name. After quick home, I assert that a route to home is requested and that top() is a different fragment. After onBackPressed and an idle, I assert with assertSame that the original planner is back on top. Then I choose a start on the map by dragging it and confirming. The route must run from the pin to DEST.

The third case is a race. The route request runs off the main thread. If the user backs out before it returns, the reply probably still reaches the map callback. That callback would hide map chrome such as iv_menu_icon and behave as if a route were showing. The reply handler needs to check that its planner is still the active one, and drop the result otherwise. Cancelling the request is the other option, but network calls may not be cancellable cleanly, so a liveness check where the result is delivered is more robust.

To test it deterministically, I block the "&algorithm=djkstra" request on a CountDownLatch with a five-second await. While it is blocked, I back out and check two things: FragmentNavigation is no longer on top, and the menu icon is visible. Then I release the latch, settle the network and check that the icon is still visible. A timing-based test would be flaky. The latch makes the order exact.

Similar late-result races appear elsewhere: timeline reads and rating replies on reused rows. They get their own tests in the sibling suites. Here I need the new imports (Fragment, CountDownLatch, RuntimeEnvironment, and assertFalse, assertSame and assertNotSame) and nothing else.